The search bar in the address manager screen shows a search icon. What users need there instead is a clear control that empties the search field in one tap. This matters because today wiping a typed query means deleting it character by character. The control has to respond to taps through the screen's existing click handler, the same way the other header buttons do.

At present the binding class ties the header views to the shared click handler. When either of the two dirtyFlags bits in 0x1800L is set, ViewListenerUtil.setOnClickListener wires the handler to actionLayout, leftIcon, searchIcon and actionText. In the constructor each of those views has its tag set to null. Since the layout is getting a clear icon in place of the search icon, the binding has to refer to ivClear wherever it now refers to searchIcon, in both the tag reset and the click wiring. Keeping the same click-handler route, rather than a separate text-watcher-driven listener, keeps the handling in one place next to the other buttons.

Other pieces probably have to move with this. The layout XML needs the new id. The AddressManagerBinding base class needs an ivClear field in place of searchIcon. The click handler needs a branch for the ivClear id that clears etSearch. A test should check two things: tapping the clear icon empties the search field, and the existing buttons still dispatch as before.